In the history list, rows whose source is not a recognised type, and rows that fail the outer check, can show a thumbnail left over from a different, recycled row, or a spinner that never goes away. Such rows should show no stale image and no lingering spinner, so the list is not misleading while scrolling.

Right now onBindViewHolder branches on the item's source. The known branches hide holder.progressBar and load an image into holder.customImage, for example ic_html through Glide. The final inner else only hides the spinner and loads nothing. The enclosing if has no else branch at all, so for those rows neither the spinner nor the image view is touched. Because RecyclerView recycles holders, customImage keeps whatever Glide last put there, and a pending request for the old row may still land. That is the cause of the stale thumbnails.

I'll call Glide.with(context).clear(holder.customImage) in both fallback paths and hide the spinner in the new outer else. Setting a null drawable by hand would not cancel an in-flight request, so clear is the better choice. Everything stays inside the existing try/catch. A test should bind a row with an image, rebind that holder to an unmatched item, and check that customImage is empty and the spinner is gone.